The user follow/unfollow toggle (AttentionUserTextView) still uses the old HTTP layer: the old callback interface, the old network check and a body-specific request method. The shared HTTP library is being reduced to one listener interface and one plain request method per verb, and the feed, topic and like views are moving to it together. This view has to move as well, or it stops compiling once the old entry points go. Follow and unfollow must behave exactly as they do now: same endpoints, same target_uid form field, same appended access token and same enable/disable behaviour.

The view implements HttpCallback. On click it disables itself only when NetworkUtils.isNetworkAvailable reports a connection, and stays clickable otherwise. The follow and unfollow helpers build a FormBody with target_uid. Each then calls HttpRequester.postRequestBody with its own tag, the matching CommunityApi URL with "&access_token=" plus the stored login_wsq_access_token, and AttentionUserSuccessBean as the response type. The two tags, userCareTag and cancelUserCareTag, are how the response handler tells the replies apart. The library now offers a single post method in place of the per-body-type variants, HttpRequestListener in place of HttpCallback, and isNetworkConnected for the connectivity check. ClickLikeButton already implements HttpRequestListener.

This is a rename at the call sites, so I change only the interface, the import, the network-check call and the two request calls. Tags, URLs, bean class and form fields stay the same. I considered keeping a thin HttpCallback adapter so this view could stay untouched, but the sibling Attention views move directly, and one interface is easier to follow. The callback method bodies in this class still need a look. If HttpRequestListener's method names or signatures differ from HttpCallback's, they have to be renamed or re-annotated here. ClickLikeButton's use of onRequestSuccess suggests what those names are. I also need to confirm that isNetworkConnected means the same as the old check, because the disable-only-when-online rule depends on it.

The URL concatenation still assumes USER_CARE_URL and CANCEL_USER_CARE_URL already carry a query part. A test should check that a follow click sends a POST with target_uid to the care URL with the token appended, and that unfollow does the same to the cancel URL. It should check that both replies reach the listener under the right tag, and that the view is disabled while a request is pending only when a connection is present.